When a user saves a birthday from the year/month/day pickers, the saved date can be impossible, such as February 30 or April 31. This happens when the month or year changes without the day being adjusted. The saved birthday should always be a real calendar date.

When the request is built, req.birthYear is formed from the raw values of mPickerYear, mPickerMonth and mPickerDay, each zero-padded to at least two digits. Nothing at that point checks that the day fits the chosen month. Judging by the comment I want to add, the day is probably already clamped in a scroll-driven path. A picker value can change without a scroll gesture, though, so a stale day such as 31 can survive into an 8-character string for a date that does not exist.

I'll clamp right before formatting. I use a Calendar set to the first of the chosen year and month (month minus one, since Calendar months are zero-based) and read getActualMaximum for DAY_OF_MONTH. If mPickerDay is above that, I set it to that maximum. Doing this at save time covers every way a value can change, instead of adding more listeners. Using the actual maximum also handles leap years. Tests should check that Feb 29 is kept in a leap year, Feb 29 becomes 28 otherwise, April 31 becomes 30, and valid days are unchanged.